The test suite does not check that the rope on level 3 carries the hero across the gap of void on the route east. A regression there could kill the hero or block progress unnoticed. A test should show that clearing level 3 leads to level 4 without losing a life. Separately, the new-game test recreates database tables on every loop pass, and it should stop doing that.

I want a regression test for rope traversal. The existing helpers probably make this short: play(3, 1) to start level 3, clearLevel() to follow its route east and pick up what the route needs, then tick() to let the game advance. If the rope fails, the hero falls into the void and loses a life, or stays stuck short of level 4. So the test should pin down two things: Hero.mLives is still 10 after clearing, and curLevel() becomes 4 after the ticks. The figure of 80 ticks is my guess at enough time to reach the exit. I still need to check whether 10 is really the starting life count for play(3, 1).

While I'm in this class, the database.createTables() call inside the loop of newGameStartsAtLevelOneInTheChosenModeWithItsStory looks redundant. Test setup probably already creates the tables, so the call can go. I should confirm that both modes still pass without it.